The shared helper class sits in the unrelated com.bumptech.glide package under the meaningless name d_2, with one-letter methods such as M, L and N. Callers like SimpleActivity's repeat-interval picker cannot be read without opening the helper. Give the class and its methods descriptive names in a proper package.

Right now SimpleActivity.showRepeatIntervalDialog hands the activity, the current interval and a G5.c_2 wrapper around the callback to com.bumptech.glide.d_2.M. Its doc comment names that same opaque method, so the comment says nothing useful either. The helper hides the keyboard and shows a RadioGroupDialog of preset durations plus the current one, followed by a final item with id -1. The trouble is naming only. The behaviour is fine, but the class lives in a package it does not belong to, and every call site reads as noise.

I am moving the class to app.commons as CommonHelpers. I am renaming the methods whose purpose is clear: M becomes showRepeatIntervalDialog, L becomes shareEvents, N becomes showImportEventsDialog, and R becomes throwIllegalState. Method bodies and signatures stay the same, so only references change. Because a moved class breaks every caller at compile time, I have to update each caller that uses it, including ClickHandler, the adapters, ActivityCallback, SettingsActivity, TaskRunnable, MultiActionLambda and CommonsDialogsTest. Some members, such as D, keep their short names for now. In this file I also point the doc comment at the new name. The existing dialog test should still pass the same way: picking Weekly gives 604800, and the Custom path still works.